The debug-logging helpers use names that say nothing about what they do: call sites use `DebugLog.debug9(...)` and `AssetLogger.debug4(tag, ...)`, and the `DebugLog` method that forwards to the trace logger is just `log`. Anyone reading the barcode-pay or wealth-page code cannot tell what these calls are for. I want one clear name, `logDebug`, used everywhere these helpers are called, with every message kept the same.

`BarcodePayFragment` logs through `DebugLog.debug9` in several places: when the full-screen barcode view is or is not showing, before starting the pay success activity, and in `onPause`. `BarcodePayLiteFragment`, the dismiss runnables, `BasicFacePayFragment`, `PayResultHandler`, `OspHelper` and `ShareHelper2` make the same calls. In `DebugLog`, the method that sends a string to `LoggerFactory.getTraceLogger().debug(tag, s)` under the "ocean_debug" tag is called `log`. I still need to check how `debug9` relates to it. The asset side has the same problem with `AssetLogger.debug4(tag, msg)`.

I'll rename the method to `logDebug` in both classes and update every call site, rather than keep the old names as aliases. Aliases would leave two spellings in use. Only the method name changes. The strings, the order of the log calls around `activity.runOnUiThread(new DismissDialogRunnable(this))`, and the control flow all stay as they are. More files probably call these helpers too, so I'll search the project for `debug9`, `debug4` and bare `DebugLog.log(` so nothing is left calling a removed method. The main check is that the build compiles. After that, a quick run should show the same messages reaching the trace logger under the same tags as before.